The composable holder classes used by MainActivity are named MainActivityOnCreateClosure and MainActivityOnCreateClosure3x1. The names say nothing about what they render, so the crash-screen path and the main UI path in onCreate are hard to tell apart. They should get names that describe what they show, with behaviour unchanged.

Today onCreate has two branches. When a crash log is present, setContent invokes MainActivityOnCreateClosure with the logs, the activity and sharedPrefs, then returns early. On the normal path it invokes MainActivityOnCreateClosure3x1 with the activity, the theme and settings states, and their update callbacks. The class names only record where each class was created, not its role. The first builds the crash screen with copy and restart actions. The second builds the app's root content, and it also picks up the media controller from controllerFuture unless controllerReleased is set.

I'm renaming them to CrashScreenContent and AppContent, each in its own file with a short doc comment. Constructor parameters and invoke() bodies stay as they are, so both call sites only change the class name. Some parameter names in the new classes read more clearly, for example lastCrashLog, crashPref and dynamicColor. Since that is a rename, I still need to search for any other references to the old names. A compile check plus a quick run of both paths should confirm nothing changed: the crash screen still copies the log and restarts, and the main UI still gets its player once the controller future completes.